The AQI chart view is hard to read and maintain. Its fields and locals have meaningless names. paint2 and paint3 say nothing about their roles as the line paint and the text paint. path1 is the fill path. The Y-axis label array is called xsize, although it holds the Y-axis air-quality category labels. The point math also wraps an already-float yTemp in redundant (float) casts.

I want the class cleaned up so that names describe purpose and the noise is gone. Rendering must not change at all. The naming should match the sibling chart views so the charts read consistently.

AQIChart keeps a Paint field named paint2. It is used two ways: to draw the blue polyline with drawLines and to draw individual points with drawPoint, and its colour is rgb(80, 172, 236) with stroke width 8. Inside onDraw-like code, a local paint3 is created repeatedly to draw the black numeric value labels. Another paint3 in the axis-drawing method draws the X-axis tick text. In setBlowLineColor, a third paint3 fills the area under the curve with fullColor, along a Path named path1. The array xsize holds 优, 良, 轻度, 中度, 重度, 严重 and is drawn down the left side with yTemp decreasing. It is plainly the Y-axis legend, not anything on X.

The problem is only comprehension. A reader has to trace every use to learn what paint2 or paint3 means. The xsize name actively misleads, because the same method also handles X-axis labels. The point-mapping branches compute yStart minus the value times ((float) yTemp / (float) 50). yTemp is declared as a float field, so the outer cast does nothing. Keeping (float) 50 is enough to make the divisor's type obvious, and dropping the outer cast leaves the arithmetic identical.

My plan is a pure rename plus that cast cleanup. The names are chosen by role:
- paint2 becomes linePaint.
- The local paint3 becomes textPaint wherever it draws text.
- The paint3 in setBlowLineColor becomes fillPaint.
- path1 becomes path.
- xsize becomes yLabels.

I considered going further. I could hoist the text paint out of the loops, since a new Paint with the same screen-width-based size (28, 24 or 20) is allocated on every iteration. I could also fold the three duplicated 0–200 / 200–300 / above-300 mapping branches into a helper. Both are tempting, but both alter structure. I'd rather keep this step behaviour-free and reviewable line by line, so those stay as they are.

The same names are being adopted in the sibling views so the chart classes read alike:
- NewLineChart gets linePaint, fillPaint, curvePath and yLabels.
- NewLineDayChart gets linePaint and yLabels, and drops a few throwaway locals.
- QueryChart gets yLabels and descriptive constructor parameters.

xsize is package-visible, not private, so I need to check that nothing outside these classes references AQIChart.xsize before renaming it. linePaint is a field reassigned in the drawing method, not a local, and it must remain a field so the later drawLines calls still see it. Names are local, so shadowing can't collide: textPaint as a local in two separate methods is fine, and no existing field is called textPaint or fillPaint in this class, as far as I can tell.

Edge cases come down to numeric equivalence. Dividing a float by (float) 50 gives the same result with or without the redundant cast on yTemp. Each cast is removed only where the operand is already a float, so evaluation order and precision are unchanged. The draw calls receive the same coordinates and the same paints in the same order.

A test should pin down that the output is unchanged. The best check is to render AQIChart in each display mode (-2, the other negative mode, and a positive hour count) on a fixed-size bitmap before and after, and compare pixels. At minimum, the computed points array for sample data in each AQI band, including values at 200 and 300 and above 300, should match exactly.